The chart report dialog (LaporanGrafik) still depends on the old Main.mainFrame object. It uses it for the owner window, user id, operator, header, and for opening the report through ReportViewer. The rest of the application now keeps session and database state and builds reports elsewhere. The dialog should read those values from the same places the other reports use, so the chart reports keep opening and printing with the right operator and header.

Right now LaporanGrafik centres its modal dialog on Main.mainFrame.window. It fills the report parameter map with Main.mainFrame.userId, Main.mainFrame.operator and Main.mainFrame.header, then hands the jrxml file to ReportViewer.showReport. Other parts of the project have moved on. DatabaseHelper holds userId, util.Session holds the operator and header, and report.ReportHelper.buildReport is what ReportFrame and the tests call. So this panel is tied to a holder that the rest of the code no longer fills. I'll point each of these reads at its new home. For the owner window I'll use Login.Login_2.nextWindow, which is probably the window opened after login. That should be checked, including that it is set before the dialog opens; setLocationRelativeTo(null) only centres on the screen, so that is harmless.

I'll leave the parameter keys unchanged: user_id, tglAwalFilter, tglAkhirFilter, namaLaporan, operator, judulGrafik, header. The jrxml files under src/Laporan still expect them, and only the sources of the values change. buildReport gets the same file and map, plus Boolean.TRUE as the third argument, like the old call. A test could fill DatabaseHelper.userId and the Session fields, build a chart report, and check that the operator and header appear in the printed text. ReportHelperTest already does this kind of check with JasperPrint text.